In NotificationAnimatedService, getPendingIntentForClick declares a local pendingIntent as null up front, assigns it only at the end and then returns it. This is needless noise in a method that is already long. The method should build and return the broadcast PendingIntent directly, with the same behaviour.

Right now getPendingIntentForClick starts by declaring pendingIntent as null next to innerIntent. It then picks the receiver action from the properties via ProPertiesFileUtil, fills innerIntent, adds the "com.tms.sdk.push" extra and finally assigns PendingIntent.getBroadcast to that variable before returning it. The variable adds nothing. It holds no value until the last statement and nothing reads it in between, so the method can return the getBroadcast call directly.

There are other ways to simplify this, but I'll keep the change this small on purpose. The arguments stay exactly as they are: the application context, NOTIFICATION_ID as the request code, innerIntent, and FLAG_UPDATE_CURRENT. The comment about replacing extras on rebuild stays where it is, since it still describes that call. Nothing outside the method changes. A check only needs to confirm that the returned PendingIntent still carries the same action and extras as before.